In the decorate-text screen, the ad-placement config is parsed in two places: on create and on resume. In both, the local variables that hold the "PLACEMENT" object and its "Admob" entry have unclear names, method_name and intervention, that say nothing about what they hold. Anyone reading or changing the ad-loading logic has to stop and work out what each one means. The local names should plainly describe the JSON they hold, in both the create and resume paths. Ad behaviour must not change at all.

Both methods build a JSONObject from response1 and take its "PLACEMENT" object into a local called method_name. They take that object's optional "Admob" entry into an Object called intervention. The AdMob branch runs when intervention is non-null and equal to a second optJSONObject("Admob") lookup, which the existing comments say holds whenever the key exists. The Facebook branch compares getJSONObject("Facebookaudiencenetwork") with itself. Neither name says what it holds. "method_name" suggests a string identifier, and "intervention" means nothing in this setting. That is the whole problem: the control flow is hard enough to follow already, and the names make it worse.

I am renaming method_name to placement and intervention to admob. The names now match the JSON keys they come from, and the conditions read naturally: "admob != null", "placement.getJSONObject(...)". I am keeping intervention typed as Object rather than retyping it as JSONObject. The comparison is by reference in both cases, so retyping would be harmless. But I want this to be purely a rename, so the type stays as it is. For the same reason I am not touching the redundant self-comparisons or the ordering of the list and load-place checks in onResume. Reworking those belongs in a separate change where behaviour is deliberately under review.

Because only local names change, the semantics are identical. A missing "Admob" key still yields null and skips only the AdMob block. getJSONObject("Facebookaudiencenetwork") behaves as before when the key is absent. The checks on adModelArrayList and NativeAdLoadPlace are untouched. I must rename every use inside each method: the declarations, the null check, the repeated optJSONObject call, and both sides of the Facebook comparison. A stray old name would not compile, so the compiler catches any misses. Other activities probably share this same parsing block, so they likely need the same rename for consistency. That still needs a look across the project.

A test should pin down that the ad-loading decisions are unchanged. With "Admob" present and a "Big", "Medium" or "Small" native setting, the AdMob path fires. With "FB_NATIVE" or "FB_NB", the Facebook path fires. With "Admob" absent, only that block is skipped. This should hold for both the onCreate and onResume load places.